The call-log record type nested in `CallLogUris` is being renamed to `CallLogRecord`, and the missed-call notification helper still refers to it by its old name, so it no longer fits the rest of the code. Every public entry point here that takes or returns call records must use the new type. That covers showing, cancelling, clearing, posting and restoring missed-call notifications, and listing missed calls. Callers across the project can then move to one consistent name. Notification behaviour, database queries and the read-marking rules must stay exactly as they are.

This notification helper is built around the call record type nested in `CallLogUris`. The type is imported at the top. It is the parameter of `showMissedCallNotification`, `cancelMissedNotification`, `markCallRecordRead`, `clearMissedNotification` and `postMissedCallNotification`. It is the return type of `findCallRecordById`. It is the element type of the lists built by `getNewMissedCallRecords` and `getMissedCallRecordsExcept` and consumed by `restoreMissedNotifications`. The two list builders also take it as the result of `CallLogStore.toRecord(c)`, using the store fetched from `ObjectCache`. The nested type is now called `CallLogRecord`, so every one of these references has to follow or the class stops compiling.

The need is a naming change, not a fault in the logic. Java has no type alias. I could keep the old name alive as a thin subclass, but that would leave two names for the same record, and `toRecord` would return one while callers expect the other. A straight rename of the type everywhere it appears is the only clean option. I am deliberately keeping the parameter and local variable name `callRecordItem` and the existing log strings. Renaming those adds noise without changing anything, and the log text may already be searched for.

The behaviour has to stay the same, so I'm checking that nothing else moves with the types. `showMissedCallNotification` still posts with `excludeMissedExist` false and refreshes the summary only on success. `cancelMissedNotification` still returns early on null and cancels under the tag "missed_incoming" with the id cast to int. The id-based clear still rejects ids at or below -1 and does nothing when no row matches. The two queries keep their selections, their arguments and their "date DESC" ordering, and `getMissedCallRecordsExcept` still drops only rows whose date equals `excludedDate` exactly. `restoreMissedNotifications` still reloads from the database on a null list. In that case it passes `fromDb` as `excludeMissedExist`, which skips notifications already showing. It still reposts a caller-supplied list. Either way, only records whose `isNew()` is true are posted.

Outside this class, `CallLogStore.toRecord` has to return the renamed type. The declaration inside `CallLogUris` is renamed at the same time. Every caller of the public methods here also needs updating, probably the missed-call receiver and whatever passes lists into `restoreMissedNotifications` or reads from `getMissedCallRecordsExcept`. I still need to search the project for any remaining uses of the old name, including in reflection or string form, because the compiler won't catch those.

There are no new edge cases, but I want to be sure the rename doesn't mask an existing assumption. Both list builders fetch the store with `ObjectCache.get(9)` and cast it to `CallLogStore` for every row. That is unchanged, and if the store's return type is also renamed, the assignment still type-checks. The null guards on the context and the record stay in place everywhere they exist today.

A test should confirm the class compiles against the renamed type and that the outward behaviour is identical. It should check that `restoreMissedNotifications(context, null)` posts only new missed calls and skips ones already showing. A supplied list should be posted regardless of what is showing. `clearMissedNotification` should cancel even when the database update fails. `getMissedCallRecordsExcept` should leave out exactly the record matching the excluded date.